Two tests in VisitorCallTest, the ones covering an answered offline video lock, open with the same four steps. Each signs in with a camera id and name, rings that id, makes the call the front screen, and taps Accept. Copying this setup makes the tests harder to read and easy to let drift apart. The two tests should share one way of reaching an answered call, with their behaviour and assertions left as they are.

Both answeredVideoLocksControlsAnswerTapsAndItsRefreshAsksTheCloud and offlineVideoLockThatCameOnlineStartsToPlayOnRefresh start the same way. They call CameraScreens.signInWithCamera with cloud.server, an id, 3, a name, false and CameraScreens.DETAILS. Then they ring the id, set Accounts.screen to the call so permission prompts get answered there, and tap image_accept. Only the id ("V304" or "V305") and the lock name ("Back door" or "Cellar door") differ. The first test explains why Accounts.screen is set and the second does not. That gap is the kind of drift I want to stop.

I'll add a private helper, answer(id, name), that runs those four steps in the same order and returns the call Activity. The other signInWithCamera arguments stay fixed because both tests pass the same values. Adding more parameters now would only be speculation. Returning the Activity lets each test go straight on to finding views on the call. I keep the comment about Accounts.screen inside the helper so it applies to both tests. I'm keeping ring as its own helper because other tests may call it without answering. The first test's comment about a finger tapping Accept and then each of the five controls stays at the call site, since the controls part still describes what that test does. The assertions stay untouched. The check that matters is that both tests still pass exactly as before, since the order of the steps is unchanged.